The Robolectric UI tests click buttons and type into fields directly, even when the view is hidden, disabled or has no size. A test can pass while a real user could not do the same thing. Each interaction in these tests should first confirm that its target is actually on screen and usable, and fail when it is not.

Today the store search test calls performClick on the toolbar's action_sort view and setText on the search field. The sign-in helper, the order payment test and the profile test do the same. Robolectric runs these calls whether or not the view is visible or laid out, so a broken layout or a button hidden by a state bug goes unnoticed. The fix belongs at each interaction point. Checking the whole screen once would not catch a single view that is hidden, and waiting on settle() does not check visibility either.

I'll use a small extension in the project's base package, com.galtadex.melteto.shown, that returns the receiver. That way it fits into existing chains like findViewById(...).shown().performClick() and field(home).shown().setText(...). It has to be imported explicitly, because the tests sit in other packages than com.galtadex.melteto, and the store search test already imports StoreScreen.shown, a lookup helper with a different signature. I should check that the overloads resolve cleanly. Calls that follow a checked call on the same view, such as onEditorAction after setText, don't need the check. A test should show that clicking a hidden view now fails, rather than being silently accepted.